The "restart the app" test step lives only in the login tests' helper class. Tests in other packages cannot reach it, such as a download test that restarts with a second account signed in. The step should be a shared test host helper so any test can restart the app.

Today the login tests' Steps class has a package-private restartApp. It pauses, stops and destroys every controller in Host.controllers and clears them. It drains Host.nextStarted, launches WelcomActivity, waits up to 10000 ms for the screen welcome starts, and launches that. It reaches into Host's controllers and helpers anyway, so the logic really belongs in Host as a public static method. That makes it usable from DownloadRulesTest, which is in another package and needs a restart to check that a second account's sub-images don't disturb the first's.

In Host I throw an AssertionError with the same "welcome opened nothing" message rather than using assertTrue, so Host needs no JUnit import. I'll use the fully qualified WelcomActivity name. I copy the controller list before destroying, as Steps did, in case destruction changes it. Then Steps loses the method and its now-unused imports, and ReturningUserTest and VersionCheckTest call Host.restartApp instead. The new download test covers the restart from a second package.